Two problems on the registration screen. If the user leaves while the verification-code countdown is still running, the timer keeps ticking against a destroyed activity. If account creation on the Hyphenate side throws, the user gets no feedback and the screen appears stuck. Both should be handled cleanly.

The activity starts mCountDownTimer for the resend-code countdown, but nothing stops it when the activity goes away. Its callbacks probably still update views on a finished activity, and the timer keeps the activity reachable until it finishes. The cleanest fix is to override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy. The null check matters because the user may never have requested a code. Cancelling in onPause would be wrong, since the countdown should survive a brief trip away.

In the registration background thread, a successful call builds a message and sends it through mHandler. A HyphenateException is only printed, so the UI never learns that the attempt ended. I'll send an empty message with what 1 through mHandler in the catch. That value is only a guess at the existing failure branch. I still need to check mHandler's handleMessage to confirm that case 1 means failure and resets the UI.

A test should pin down two things. Destroying mid-countdown must leave no timer callbacks running. A thrown exception must produce the failure handling.